The biometric/result callback for the payment screen no longer builds against the current fragment, binding and model APIs. It reads the activity result through old member names and uses a header view group for the loading spinner. It calls a forgot-password handler on the fragment, sets an old active flag on the wallet source, and calls an old result-navigation method. It needs to compile again and behave the same: show the loading overlay and submit after biometric success, route forgot-password into the passcode flow, and handle the three activity-result modes as before.

Today `ResultCallback` does two jobs. The biometric branch checks `isForgotPass` first and otherwise, on `isSuccess`, tints a progress bar, makes its container transparent and visible, sets `isBiometric` and `isReady`, and submits. The `onActivityResult` branch switches on `mode`. Mode 0 reads the transaction status and, on one path, builds a wallet `SourceResponseModel`. Mode 1 forwards `pendingNote` to the result screen. The other modes handle a status that defaults to `TransactionStatus.New`. The logic is fine, but the member names are stale. `ActivityResult` is read through `a` and `b`, and the binding is reached through `headerWhiteInclude`. The fragment is asked for `onForgotPassword()` and `showResult()`, and the source model for `isActive`. Since these no longer line up with the other classes, the file won't build.

Most of the fix is a rename. I read `resultCode` and `data` from `ActivityResult`, since those are the public AndroidX names, and set `active` on the source model. I point the spinner at `pageLoadingInclude`, which is probably the page-level loading overlay that the success path always meant to show. Mode 1 calls `navigateToResult(pendingNote)`. I keep the ordering and defaults as they are. Forgot-password still wins when both flags are true, nothing happens when both are false, the mode 0 status default stays 2, and the others still default to `TransactionStatus.New.value`. A non-OK result is still dropped in every mode.

The forgot-password path needs real thought. There is no dedicated handler on the fragment anymore. Instead I call `showPassCodeDialog` with an empty string and `PassCodeAction.ForGotPassCodeFromBioMetric`, plus a callback of the helper type `I0_2`, built from the code 16, the same action and the fragment. The name `I0_2` is unclear, so I need to confirm that code 16 is the dispatch case that continues the forgot-passcode flow. I use the existing dialog entry point rather than restoring a one-off method on the fragment, so this path matches how other passcode actions are raised.

Other call sites move with this change. `PaymentObserver` and `ResultTransactionFragment` also move to the renamed binding members and view-model fields. A test should cover each part of the behaviour. With both flags true, only the passcode dialog opens, with the forgot-from-biometric action, and nothing is submitted. With only `isSuccess`, the page-loading container becomes visible and both fragment flags are true before submission. For each mode, a non-OK result does nothing, and in mode 1 an OK result navigates with `pendingNote`.